The first-run tutorials (the contact list tab, the chat screen and the own-profile screen) have no test coverage that checks they behave as a tutorial should. Each one should mark itself done in the default preferences when it is shown, step through its targets as the user taps next, go away after the last target, and never come back on a later visit. Without tests, a regression could strand the overlay on screen or replay it every time.

I want a contacts test, tutorialWalksItsTargetsOnce, that pins down the contact list tutorial from the outside. The flow is to log in a fresh user from a PeerDevice, select tab 1 (the contacts page), and idle the main looper so that posted tutorial work runs. At that point the default SharedPreferences should already hold isDoneTutoContactlist as true. The preference is written when the tutorial starts, not when it finishes, so a crash halfway through still counts as seen. Next the test taps the view with id next_target three times, one tap per target I expect, and then idles for two seconds so any dismiss animation can finish. After that, next_target should be gone from the decor view.

To check the "once" part, I switch to tab 0 and back to tab 1, then assert that the overlay does not appear again. I rely on finding the view through the window's decor view because the overlay probably attaches there rather than inside the fragment. The same pattern fits the chat screen, where isDoneTutoChat is checked and the test leaves and reopens through ChatPair. It also fits the own profile, where isDoneTutoProfile has a single target. I need to import assertNull, shadowOf, Looper, PreferenceManager and Duration for this. The count of three taps should match the real number of contact-list targets, which I still need to confirm.